The enemy spawner no longer builds after the recent renames in the monster, sprite and loader classes. It still uses the old field names for a monster's position, the old loader class for enemy and boss animation files, the old collision-box accessor on the player sprite, and the old position getters on defeated enemies. I want it to build and work against the current names with no change in behaviour. Enemies should spawn in the same ranges, boss sprites should load on the same levels, coins should be picked up, drops should land where the enemy fell, and draw order should still follow each enemy's vertical position.

EnemySpawner still assigns Monster2.posX and posY when it creates an enemy, and it compares posY in the selection sort that orders the active enemies for drawing. It loads enemy files "/enemy/e…anu" and the boss file on levels where level % 4 == 3 through SpriteLoader.load. It tests coin pickup against gameState.sprite.getCollisionBox(0), and it places a drop at ee.getX() plus ParallaxBackground.scrollX, with ee.getY() as the vertical value. The collaborating classes now use different names. Monster already calls sprite.getHitPoint(0) for its own hit tests, and GameData's fields have new names too. So this file refers to members that no longer exist. The cause is the renaming, not the logic.

I will follow the renames and not add compatibility shims or aliases under the old names. Keeping two names for one field would let them drift apart, and posX and posY especially would fall out of step with x and y. The position fields become x and y. The loader becomes SceneLoader.load with the same path, the same false flag and the same image loader, and the boss result still goes into a LevelData. The pickup box becomes getHitPoint(0), matching Monster. The drop's position now comes from getRow() and getCol(). Those names are unclear for a screen position, so I need to check that getRow() really returns the horizontal coordinate that scrollX is added to. If it does not, drops will appear in the wrong place. The spawn ranges of 0 to 270 and 120 to 290, the busy coin flip and the ascending sort by y all stay as they are.

The "SpriteLoader.loadMSprite(" text in the error logs and the System.out trace stay as they are. They are only messages, though the stale log text is worth a later look. Other users of SpriteLoader, posX or getCollisionBox elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down three things. A coin whose bounds touch the player's hit box is collected, which rests on GameData.intersects treating touching boxes as overlapping, and RulesTest already asserts that. A drop is recorded at the enemy's horizontal position plus scrollX. The active enemies come out sorted by ascending y.